The comment screen's popups (reply box, report/delete menu, and the "please log in" prompt shown when a token is missing) are built through a chain of calls with unclear one-letter names. Nobody can tell from reading them which options are set. I want these popups built through the XPopup builder's readable API, matching the other screens. Behaviour must stay the same: each popup can still be dismissed with the back button or by tapping outside.

Right now `CommentViewModel2` builds three popups with `d.l.b.f.a(context).g(true).f(true).c(dialog)`. These are the `PressSendDialog` reply dialog, the `CommentDialog` report/delete menu, and the nested `ToLoginDialog` that appears inside the confirm handler when `token.isNullOrEmpty()`. What `g`, `f` and `c` mean is unclear from the call sites. The same pattern is scattered across many other view models and activities, sometimes through `f`, sometimes through `f_2`, which makes the code harder to read and keep consistent. The two `true` flags correspond to dismiss-on-back and dismiss-on-touch-outside, and `c` attaches the custom view. So the natural rewrite is `com.lxj.xpopup.XPopup.Builder(...).dismissOnBackPressed(true).dismissOnTouchOutside(true).asCustom(dialog)`. I'm using the fully qualified name here rather than adding an import, to keep this edit local to the three builder chains.

I'll keep each call's context argument exactly as it is. The nested login prompt passes `repository.context` without `!!`, and I'll leave that alone. The `popup.H()` call that follows each builder in this file stays as it is for now. Whether it should become `show()`, as the other files do, still needs a look. The confirm handlers stay unchanged. Replies are still sent under the tapped comment's id, and a result of "1" reports while anything else deletes. A test should check that each popup opens, that it closes on back press and on an outside tap, and that the confirm callbacks still fire with the same arguments.